Several screens keep their presenter in a field with a numbered name that says nothing about what it holds, such as presenter4 in the hot-questions fragment (presenter9, presenter10 and presenter14 elsewhere). Anyone reading the refresh, load-more and first-load code has to look up what the number means. These fields should carry names that describe the presenter they refer to, so the code reads plainly. Behaviour must not change.

In HotQuestionAnswerFrag, createPresenter creates a HotQuestionPresenter, stores it in presenter4 and returns it. That field is then used in three places: the onRefresh listener calls loadQuestions with true, the onLoadMore listener calls it with false, and onActivityCreated makes the first load with false. The numbered name carries no meaning, so I am renaming the field to questionPresenter, which matches what it holds and what it is used for. I could drop the field and use whatever accessor MvpFragment might offer for its presenter, but that needs a look at the base class and could change when the presenter gets resolved. A rename keeps the same object, the same assignment point and the same timing, so it is the lighter and lower-risk choice.

The field is private, so every reference is inside this file. The Javadoc saying it is set in createPresenter and must be assigned before the listeners and onActivityCreated run stays true, and it does not name the field, so it needs no edit. I am applying the same rename to the other screens with numbered fields (CourseTaskListAct, UpgradeCourseAct, RecentLearnAct), including comments that name the old field. There is no new behaviour to test. A successful build, plus refresh, load-more and first load still working on each screen, is enough to confirm it.